The volume control classes carry clutter that hides intent. They use redundant casts such as returning the object as Control and casting an int to int. In WaveVolumeControl.setLevel a variable named dB actually holds a linear fraction. I want this cleaned up so the code reads honestly, with no change in behaviour.

In WaveVolumeControl, the method that fetches the master gain control ends by returning this cast to Control. MIDIVolumeControl does the same after building its control. Both classes implement VolumeControl, which is probably a subtype of Control, so the cast does nothing; I'll confirm that before dropping it. setLevel returns its int parameter cast to int, which is pure noise. The more misleading issue is the local named dB. It holds vol / 100.0, a linear fraction of full volume, and is only turned into decibels on the next line. A reader could easily think the conversion had already happened.

I'm renaming that local to fraction and removing the casts and the extra parentheses. I'm not changing the gain computation or the clamp against getMinimum and getMaximum. Volume 0 still yields negative infinity before clamping. The mapping of 50 to about -6.02 dB and 100 to 0 dB stays the same.